On the debug fragment, the two text inputs are meant to be editable only while debug mode is on. Today the generated binding still toggles an older container and not the first input, so the first field does not follow debug mode and the binding likely no longer lines up with the current layout. Both inputs should enable and disable together with debug mode.

FragmentDebugBindingImpl clears the tag on debugFieldCtn and editTextSecond in its constructor. When the dirty flags match 0x3L, it calls setEnabled(debugMode) on those same two views. The constructor hands two EditTexts, array[2] and array[1], to the superclass as its last arguments, and these are probably editTextFirst and editTextSecond. The likely cause is a layout change: the container stopped being the enable target, or went away entirely, and the impl was never updated. As a result the first input ignores debug mode. I retarget both the tag reset and the enable call to editTextFirst rather than reviving the container. Enabling a parent would not reliably disable the EditText children anyway.

The base class also needs its @Bindable field renamed from mDebugMode to debugMode, because the impl reads this.debugMode in executeBindings. The setter and any BR references in the base class still need a look so they match. A test should set debugMode to true and then false and check that editTextFirst and editTextSecond both change their enabled state together after the pending bindings execute.